The pause menu's row list is tied to a nested item type inside the pause menu class itself. That couples the adapter to one screen and blocks the pause menu from being rebuilt cleanly. The rows should use a standalone, shared icon-and-label model that other menu code can use too.

Today the adapter takes a list of PauseMenu.Companion.PauseItem and hands that same nested type to its onItemClick callback. The adapter therefore depends on the pause menu's companion, while the pause menu depends on the adapter. The pause menu is now being written as a NativeGui that builds its two entries, settings and map, as plain icon-plus-label objects. The nested type should go away, and a small data class in the obj package fits better than keeping a companion class alive only for this.

I only have to change the adapter's import, its items list type and its callback type to MapIcon. The view holder and EasyAnimation use stay as they are. The new PauseMenu matches the clicked item against its own settingsItem and mapItem instances, so it relies on MapIcon's equality. If MapIcon is a data class, two icons with the same text and drawable would compare equal, which is harmless here since the labels differ. The binding code probably reads the label and icon fields, so I should check those field names against MapIcon. Any other users of PauseItem also need a look. A test should confirm that tapping a row passes the right MapIcon and that a null onItemClick ignores taps.